The crystal bottom sheet fragment still calls the RecyclerView layout manager through short, unreadable method names like A1, D1 and F, and it imports CrystalHost from app.crystal.host, while the rest of the crystal screens now take it from the shared snippet actions package. This makes the visible-row fade logic hard to read and out of step with its sibling fragments. The fragment should use readable layout-manager calls and the shared host type, with no change in behaviour.

Today the fade pass in the bottom sheet gets its loop bounds from targetLayoutManager.A1() and D1(), and it fetches each row's view through F(position), once for the height and once for the global visible rect. The comments around these calls already say what they mean: the two indices bound the loop with the first as the lower one, and rows with no laid-out view or zero height are skipped by the takeIf and continue. Those meanings match findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I am swapping in those names and keeping the null handling and skip logic as they are. Using the completely-visible variants would shrink the range and stop fading the rows half hidden at the edges, which is the whole point of the percentage math, so I am not using them.

The other crystal fragments now import CrystalHost from app.snippet.actions and build their adapters with ViewRendererFactory, so I am moving this file's import to the same package. That way the host it passes around is the type its siblings expect. I still need to check whether the CrystalFragmentCallbacks and CrystalSnippetFactory imports from app.crystal.host depend on the old host type. A test should scroll the sheet so a row crosses the bottom edge and check that its alpha follows the partial-visibility formula, that fully visible rows stay at 100, and that a row with no view or zero height keeps its previous alpha.